Three problems in the gRPC proxy class. Calling play() or pause() right after construction crashes with a NullPointerException, because setup finishes on a background thread; these calls should do nothing until the proxy is ready. verifyJwt rejects the tokens the proxy issues itself, which are signed rather than encrypted, so valid tokens never verify. Copying a bundled resource into a temp file goes through a character writer, which mangles any byte above 127. Binary files such as certificates or keys need to arrive byte-for-byte intact.

The constructor returns at once and a background thread fills in impl and server later. play() and pause() call impl.play() and impl.pause() directly, so a caller who acts early gets a NullPointerException. There is also a visibility gap. impl is a plain field written on one thread and read on another, so even after setup finishes a caller's thread may still see null. I'll make impl volatile. In each method I'll read it once into a local, null-check the local and call through it, so a second read can't see something different. I thought about blocking until setup completes, or throwing IllegalStateException. Either one forces every caller to handle a startup race they can't control. A no-op before readiness matches what the class's javadoc should promise, and I'll update that sentence to say so.

verifyJwt parses with accept(Jwe.CLAIMS), but the tokens here are built with a signing key and a SignatureAlgorithm (HS256 by default). Those produce a signed JWS, not an encrypted JWE. A signed token fails the Jwe acceptance with an exception before the id comparison is ever reached. Switching the type and the acceptor to Jws and Jws.CLAIMS lines the parser up with how the tokens are made. The rest of the method stays the same: getPayload() and then comparing getId() with the uuid. Parse failures still surface as exceptions, as the method's doc already says.

The temp-file copy reads single bytes from an InputStream and writes them into a BufferedWriter over a FileWriter. Writer.write(int) treats the value as a character and encodes it with the platform charset. Values from 128 to 255 can turn into multi-byte sequences, so any non-ASCII content comes out changed. Swapping in a BufferedOutputStream over a FileOutputStream keeps it a raw byte copy. FileWriter and BufferedWriter then have no users and their imports go; FileOutputStream is already imported.

Tests should check three things. First, play() and pause() on a freshly constructed proxy don't throw, which probably means running before the setup thread assigns impl. Second, verifyJwt returns true for a token built with the same signing key and a matching id, and false for a mismatched id. Third, a resource containing every byte value from 0 to 255 comes out of the temp-file copy identical.